Our index-dispatched supplier classes, DefaultValueFactory and its siblings, extend a project-local LambdaBase. Kotlin-side code that expects real Kotlin function objects does not see them as such. They should sit on the standard Kotlin lambda base, so they interoperate like any other Kotlin lambda.

DefaultValueFactory backs about thirty suppliers. The index passed at construction picks the branch in invoke. It currently extends our own LambdaBase and implements ObjectSupplier. Every sibling has the same shape: a final class with an int selector and an owner field, extending LambdaBase. Examples are FloatProvider, SupplierLambda, ActionRunnable and PrefsWriteTask. Anything that checks for or relies on kotlin.jvm.internal.Lambda does not treat these as Kotlin lambdas. I'd rather use the runtime's class than keep a parallel base.

I'll switch the superclass to kotlin.jvm.internal.Lambda and add the import, keeping ObjectSupplier and the index dispatch untouched. Because LambdaBase is ours, its constructor signature may differ from Lambda's single arity argument. Each subclass's super call and any members it used from LambdaBase still need a look. The same edit has to go across every supplier class, plus any not yet swept, before LambdaBase can be dropped. A test should check that each static constant is an instance of Lambda and that invoke still returns the same value for each index.